The book search screen never shows any results. Its view model is given the search session, which only takes queries and returns no books. Typing a query and setting filters should list the matching books from the server, page by page as the list scrolls.

In case 39 the provider builds SearchBooksViewModel with the session from FeatureComponent.provideSearchSession. That object is a SearchBooksRepository that only takes queries. It does not override books(), so the default emptyFlow() applies and the list stays empty. I could give the session its own books() implementation, but that would copy the paging and filter logic that the server-backed repository already has. So I am moving that repository to searchdata as BookSearchSource, over the API renamed to SearchApi, and handing it to the view model instead. The view model's other arguments stay as they are: scope, navigationLogger and the dispatcher.

The switch has no SearchApi to pass in, so AppComponent needs a provideSearchApi that creates a Retrofit proxy from retrofitProvider. That proxy is fresh on every call, the same as the catalogue's, and nothing here caches it. BookSearchSource's second constructor argument is unused and I pass 1. What it means is unclear. BookSearchSource.invoke does nothing, so any query recording the session used to do no longer happens here. I still need to check whether anything depends on it. A test should pin down three things: a query with filters pages results from /api/v2/books/search, a filter that is switched off is not sent, and a failed response shows up as a paging error the screen can retry.